When a Sovon username contains characters such as spaces, ampersands, plus signs or non-ASCII letters, downloading the Sovon count lists and the standard activities sends a broken request. The server then sees the wrong user or a malformed query, so those lists come back wrong or fail. Both downloads should work for any username.

In DownloadDatabase, the Sovon count list download and the standard activities download both build the request URL by appending "?user=" and then the raw login string to the server path before calling internetClass.downloadTextFile. In the standard activities case the login comes from Settings.getUsernameSovon(). Nothing escapes the value. A space or non-ASCII character can make the URL malformed, a "&" starts a new parameter, and a "+" is probably read as a space, so the server gets a different name than the user typed. I'll wrap login in URLEncoder.encode(login, "UTF-8") at both call sites and add the java.net.URLEncoder import.

URLEncoder produces form encoding, which is what a query parameter value expects, so spaces turning into "+" is fine here. The String-charset overload throws UnsupportedEncodingException. That is an IOException, so I still need to check that the surrounding try blocks catch it. A null login would throw inside encode, so I should look at how an unset username is handled. A test should check that a username containing spaces, "&", "+" and an accented letter reaches the server unchanged.